In the trails run filter sheet, each trail row reads the wrong data. The secondary line should show the trail's length in kilometres with two decimals next to its climb, but it pairs the length with a generic detail field. The badge and the diagonal stripe on the trail marker key off a "highlighted" flag, when they should mark closed trails and show the reason for the closure. Users need to see at a glance which trails are closed, why, and how much climbing each one involves.

At present the row builds a two-argument format for string resource 2131952519. The first argument is trail.getLength() divided by 1000 and formatted with "%.2f". The second is trail.getDetail(). Under that, trail.isHighlighted() gates two things: a badge whose text comes from trail.getBadgeText(), falling back to string resource 2131952581 when that is null, and a stripe drawn across the marker at a width of markerSize / 3. What the trail model offers for this screen is length in metres, climb in metres, a closed flag and a closed reason. So I switch to getLengthMeters() / 1000.0F for the kilometre figure, pass getClimbMeters() as the second format argument, and drive both the badge and the stripe from isClosed(), with getClosedReason() as the badge text.

I keep the null fallback to the string resource, because a trail can be closed with no reason given. Both checks must use the same condition so that the badge and the stripe never disagree. The comments that still say "highlighted" are stale and should be reworded to say closed. I still need to confirm that resource 2131952519 has a second placeholder that suits a climb value. A test should check that a closed trail with a null reason shows the fallback label and a stripe, that an open trail shows neither, and that 1234 metres renders as "1.23".